Screenshots and screen recordings taken while playing a game in the web player never show up in the post editor. When a user captures a moment and then opens the editor to attach it, the image or video album is empty. Captures made in-game should appear in the editor's image and video albums, so players can share what they just captured without hunting for the file.

Right now the screenshot path draws `binding.webRootView` into a bitmap and writes a PNG under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `startRecord` points `recordPath` at an mp4 under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. The post editor's albums, `RecordAlbumImage` and `RecordAlbumVideo`, list folders inside internal storage instead, probably `recordGameImage` and `recordGameVideo` under `getFilesDir()`, though I still need to confirm those names in the album code. So the captures land on disk but somewhere the albums never read. I could teach the albums to scan the external directories too, but that spreads the storage choice across two places. Writing into the folders the albums already list keeps one source of truth and needs only this file, and it lets the `Environment` import go.

These subfolders may not exist yet on a fresh install, so I call `getParentFile().mkdirs()` before opening the `FileOutputStream` or before handing the path to `MediaRecorder`. Without that, the first capture would fail. The return value of `mkdirs` can be ignored, because it returns false when the folder already exists. A test should cover the whole path from the user's side: open a game, tap `btStartCapture`, wait for `RecordResultActivity`, then open `PostActivity`, pick the image album from the dialog, and assert that the `RecordAlbumImage` list holds exactly one item. Video recording needs MediaProjection, which is hard to drive in a unit test, so I'll check that path by hand.